The clock-in exception dialog only reports a bare click when confirm is tapped, so every caller has to reach back into the dialog for the typed explanation. Callers should receive the entered text directly on confirm, while the dialog stays open as it does today.

The existing constructor takes a title, a hint and a View.OnClickListener, wires the confirm button to it, and calls show(). To learn what the user wrote, each caller calls getExceptionInfo() itself, which probably returns the trimmed text. I want a second constructor that takes a small callback, onConfirmClick(view, content), and passes it that text. It delegates to the existing constructor with null, then rebinds the confirm button. The null needs a cast to View.OnClickListener, because otherwise the call is ambiguous between the two overloads. Extending the class this way leaves existing callers untouched. I still need to check that the original constructor handles a null listener without failing, and rebinding after show() should be harmless.

I am not dismissing on confirm here, to match the click-listener form. Callers can then reject empty input and close the dialog themselves. The wheel popups get similar listener constructors, though those do dismiss. A test should confirm three things: tapping confirm delivers the trimmed content, empty input arrives as an empty string, and the dialog is still showing afterwards.